The ranking title list builds its rows from a generic, hand-written list item binding that takes an unclear trailing integer argument. It should build them from the binding generated for the ranking item layout, so that the rows stay in step with that layout and are easier to maintain.

RankingTitleAdapter currently finds logoLowerImage, rankText and rankingTitleImage in the inflated view, casts the root to ConstraintLayout, and wraps them in app.binding.ListItemBinding with an extra argument of 6. The meaning of that 6 is unclear, and it looks like a variant tag for the shared binding. That class is not tied to the ranking layout, so the view holder cannot tell which fields belong to this item. I will switch to the generated RankingTitleListItemBinding, imported under the alias ListItemBinding so the construction call barely changes, and drop the trailing 6.

The view holder also has to change to accept RankingTitleListItemBinding. The shared title components are merged into the item root, so it should bind TopViewTitleListItemComponentsBinding from binding.root and not look for them as a child binding. The argument order of the constructor still needs a check against the generated class, because the view lookups stay the same. A test should inflate a row and assert that rankText, rankingTitleImage and the badge image resolve, along with the merged title, favorite and support views.